Parsing a stack file in CStackFile's create() never notices end of file or a failed read. It keeps looping as if data arrived, and it never reports failure. Reaching end of file or hitting an I/O error should stop parsing and make create() report a false result.

The loop in create() compares read()'s return value against 0xFFFFFFFFL. That is a long, and the int is widened to a signed long, so -1 becomes -1L, never 0xFFFFFFFFL. The test always passes and the else branch is dead. On top of that, read() starts its result at Integer.MAX_VALUE and leaves it there when seek or read throws. An I/O failure therefore looks like a huge successful read, not a short one, so the "readCount > iReturn" short-read check never fires either.

I'm making -1 the single sentinel for both cases. read() will initialise ret to -1, so the exception path returns the same value as end of file, and create() will compare against -1 directly. I'm not adding a separate error code, because both cases should just stop parsing. The else branch now needs to do real work. It must set bReturn[0] to false before breaking, or the caller may see a stale true. A test should pin down two things: an empty or truncated file, and a seek that throws, should each end the loop and leave bReturn[0] false.